The helpers for reading list rows and answering dialogs in ListActivityTest are open to every test in the package, which blurs what that class meant to share. The canvas test should also start its list screen the same way ListActivityTest does.

In ListActivityTest, `row` and `answer` are package-private statics. `row` fetches a row view from the list adapter. `answer` posts a main-looper callback that grabs the latest AlertDialog and presses the given button. Other test classes can currently reach both. The helper other classes actually need is `relaunch`, since CanvasActivityTest builds its ListActivity by hand with `Robolectric.buildActivity(ListActivity.class).setup()`. I want that test to call `ListActivityTest.relaunch(null)` so both tests launch the list screen through one path. I will make `row` and `answer` private so that `relaunch` is the only deliberate shared entry point.

Before narrowing the two helpers I need to search the project for outside callers, because any remaining use would stop compiling. `relaunch` itself has to stay visible to CanvasActivityTest, so I will confirm its current access. The analytics-session test should still produce the same session order once it uses relaunch. If relaunch does extra work on the shared setup, such as extra lifecycle steps, that could change the recorded calls, so its body needs a look.